The offline stock dispatch screen can get stuck or accept bad data. A request that keeps timing out is resent forever behind a progress dialog that never closes. Cancelling the barcode scan puts "No Result Found" into the barcode field, where it passes as a real barcode. A photo that fails to compress is used anyway. Location lookup can spin when no fix is cached, is blocked entirely on devices without a Geocoder, and may run several times per permission grant. Each of these should fail cleanly or recover, so field workers can finish a dispatch entry.

Several failure paths in this activity either loop or let bad state through. In both `onFailure` handlers, a `SocketTimeoutException` calls `submitDetails(mastersRequest)` again and leaves the progress dialog up. If the server keeps timing out, that repeats with no end. I want one automatic resend and then the normal path: a retry toast and a dismissed dialog. A boolean on the activity, `timeoutRetried`, checked alongside the exception type and set just before the resend, is enough. I'm not adding a counter or backoff because the code only ever resends immediately.

The barcode cancel branch writes "No Result Found" into `etBarCode`. Any check that only asks whether the field is non-empty will accept that text as a barcode. The field should be cleared so the entry still asks for a barcode, and the message should go to a toast instead. In the photo branch, an `IOException` from the `Compressor` is only printed, and execution falls through to the next try block with a photo that was never produced. I'll show the exception message in a toast and return, so the later save asks for a photo again.

Location has three separate problems. First, `getDeviceLocation` calls itself straight away when `getLastLocation` returns null. That is a tight loop until the provider happens to have a fix. There is already code that requests updates with a `LocationCallback`, but it sits in an else branch that only runs when `mLastKnownLocation` is null inside the non-null branch, so it can never run. I'll move that request into the null case. The callback will store `getLastLocation()`, remove itself via `this` instead of the field, and call `getDeviceLocation` once more so the normal path sets `currentLatLng`. Second, when `Geocoder.isPresent()` is false the method returns before lat and lng are set, which blocks adding stock. I'll keep the toast and drop the return. The address lookup below then fails and is skipped, which is probably already covered by its surrounding handling, but that still needs a look.

Third, permissions. `onResume` calls `isRequiredPermissionsAdded()`, which requests any missing permission, camera included, on every resume. `onRequestPermissionsResult` then calls `getDeviceLocation` for each granted entry, so one dialog can start up to three lookups. I'll have `onResume` check only `ACCESS_COARSE_LOCATION` through `ContextCompat.checkSelfPermission`. The request then relies on the one from `onCreate`, which I should confirm is really the only caller. In the result handler I'll keep the per-permission logging loop and make a single `getDeviceLocation` call after it, gated on coarse location being granted. The comment above the request should stop saying the location waits on camera.

The sibling `OfflineActivity` instead has a timeout, like any other failure, dismiss the progress dialog and show a retry message, leaving the record for the next submit. The shared test class is being reworked around a canned local HTTP server and a helper for the add-two-packets flow.

Tests should check the following. A first timeout resends once, and a second timeout dismisses the dialog and shows the retry toast. A cancelled scan leaves `etBarCode` empty and does not allow the entry through. A compression failure leaves no photo taken. A null last location is followed by an update that fills lat and lng. Lat and lng are set even without a Geocoder. A grant dialog results in exactly one location lookup, and none at all if location is denied.